The card-reader and revocation code calls the shared error-code helper under names it does not have: a four-argument log, a logErrorDetail variant, logError with only a code and a stack, logCode, report, logStatus, encode, decode, randomString, convertBytes and hexToBytes. Those call sites do not build. They should compile and behave exactly like the helper's existing logging, Base64 and random-string behaviour. Card image data should come back as Base64 bytes so results can carry it as text. Hex text should become bytes, and bad input should be rejected rather than quietly mis-parsed.

The helper object already does the real work. logError(errorCode, addMessage, message, stack) stores the code with its standard message and logs the line. logErrorWithStack(errorCode, stack) logs only the standard message for a code. encodeBase64, decodeBase64 and randomAlphanumeric cover the encoding and random-text needs. The card-reader and revocation callers simply use different names for these same operations, and nothing converts hex text to bytes yet.

I could rewrite every caller to use the existing names. The callers are spread across many files, though, and the names they use probably carry meaning where they are used. So I will add thin members on the helper instead, and each will delegate to the one existing implementation so logging and encoding stay in a single place. Every new member gets @JvmStatic, because Java callers probably reach these as static calls. The new logError(errorCode, stack) overload does not clash with the existing four-argument logError, since the two differ in parameter count. convertBytes is only Base64 encoding, but the name tells readers that card images (name, address, face, security code) are being turned into text-safe bytes.

hexToBytes is the only new logic. It takes two digits per byte, so "0aff" becomes 0x0A and 0xFF. An odd length fails up front through require, which throws IllegalArgumentException. Character.digit returns -1 for anything that is not a hex digit, and I reject that case with a require too, instead of letting -1 corrupt the byte. Character.digit accepts both upper- and lowercase digits. An empty string yields an empty array.

For tests, I want hexToBytes pinned for "0aff", for uppercase input, for the empty string, and for the exception on an odd length or a non-hex character such as "zz". Each alias should also give the same result as the member it wraps. For example, encode and convertBytes should match encodeBase64, and decode(String(encode(x))) should return x. The other files moving in this same effort, such as the interfaces renamed to a receipt-code supplier and the fields exposed to Java, still need a look to confirm that their callers line up.